When a bank card is added and activated while the main screen is open, the landing's card header does not pick it up. It keeps showing only the pages it loaded at start, so the new card has no page and its modify button cannot be reached. A test in the MPI biometrics suite works around this by asking the main screen directly to open the card's detail. The header should follow card changes as they happen, and that test should reach the detail through the card page's modify button, the way a user would.

Today the MPI biometrics test's deleteACard adds an activated card, then fetches the MpiHandler from the PaymentModule. It looks up the card's Mpi off the main thread and calls main.showMpiDetail with it, then executes pending fragment transactions. Its own comment gives the reason: the landing loaded its card pages before the card was added, so there is no page to click. The repository's getBankCards reads the non-deleted cards once from a fromCallable, and the header never refreshes.

The fix belongs in BankCardRepository. getBankCards should become a stream. It emits once at subscription, and it reads the cards again, on the I/O scheduler, each time the engine posts a PaymentEvent through the eventDispatcher for a card that is added, activated or deleted. The listener is removed when the subscriber unsubscribes. Backpressure should keep only the latest event so bursts don't queue up reads. Callers that need just one read must take(1), and I still need to check which callers depend on the old single emission. Patching only the test is the wrong move, because real users hit the same stale header.

With that in place, deleteACard should go through the UI. It gets the BankCardHeaderView by R.id.bank_card_header and waits until the pager's adapter count is 2: the card page plus the "add bank card" page. It then clicks card_details_modify on the first child and waits for the "MpiDetail-" + id fragment to appear. That fragment is now added asynchronously, so waiting is needed instead of executePendingTransactions. The MpiHandler lookup and the offMain call go away. BankCardHeaderViewTest should pin down the behaviour itself. The header starts with one page, a card is added and activated while the main screen is open, and the header then shows two pages. The selected card should be activated with the matching mpiNumber, and its modify button should open the detail.